The documents test covers downloading the first document only when the storage permission is already granted. On a device, the first tap without permission shows a request, and the download must resume once the user grants it. Today nothing checks that resumed path. The first document download in the documents test should go through the deny-then-grant flow and still end with the file saved and readable.

Right now `downloadOpens` takes the first row's `btn_download`, calls `performClick`, and waits for the file in `downloads`. That only covers the case where the permission is already granted. The fragment's `onRequestPermissionsResult` is where the deferred download starts again: a training item first, otherwise the last generic document clicked. I'm also changing that check so it looks up the WRITE_EXTERNAL_STORAGE result wherever it stands among the results, instead of reading only index 0. A test should go through that path. The shared helper denies the storage permission, performs the click, reads the activity's last permission request, grants it, and passes the result back to the activity the way Android does.

I'm adding an `askFirst` flag to `downloadOpens` with a default of false, rather than switching every call to the grant flow. That way the plain already-granted click stays covered for the other callers. Only the manual download in the list of type 0 passes `askFirst = true`. The assertions on the saved file stay the same: it must exist, be non-empty, and start with the expected text. Passing them proves the grant actually restarted the fetch. The offices test gets the same treatment for its intervention download.